The binding-account screen loses the account type it was opened with once Android destroys and recreates the fragment, for example after process death or a configuration change, and it then acts on the wrong type. The chosen type needs to survive recreation.

Right now newInstance creates an empty arguments bundle, attaches it, and writes the type only into the public field `type`. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field then falls back to its default of 0, and whatever logic in the fragment branches on `type` sees a value the caller never passed. The arguments bundle is the one place the framework carries across recreation, so the type has to be stored there as well.

In newInstance I'll put the type into the bundle under the key "type" while still setting the field. In initData I'll read it back from getArguments(), using the current field value as the default, so a missing key or a fragment created some other way keeps working. I'll guard against null arguments. A test should recreate the fragment from its saved arguments alone and check that `type` matches what newInstance received.